In personal-hall rooms, answering a bomb-cat invitation goes through its own reply request, and that request returns a bomb-cat-specific payload. Accepting or declining the invitation should act the same way as joining or declining the room's game. The caller should get back the same game-join result that the regular join flow returns. This keeps the invitation answer and the normal join path in step and stops the two from drifting apart.

Today `replyBombCat` builds a JSON body with `roomID` and `reply` and posts it to the `topicroombombcatreply` endpoint through `replyTopicRoomBombCat`. It maps the result into a `ChatRoomBombCatEmitterBean`. The model already has `joinPersonGame`, which takes a room ID and a reply value and produces a `ChatRoomPersonJoinGame`. The doc comment already says the bomb-cat reply is 1 for yes and 2 for no. The simplest fix is to keep the `replyBombCat` entry point, so callers still have a named method for the invitation answer, and have it delegate to `joinPersonGame` with the same arguments. I prefer this to deleting `replyBombCat` outright because callers in the invitation UI keep a clear name.

This changes the observer type to `Observer<ChatRoomPersonJoinGame>`. Every caller that passed an observer of the bomb-cat bean has to be updated, and anything that read fields off that bean needs another look. Once nothing references the endpoint, I drop `replyTopicRoomBombCat` from `ChatRoomApi` and remove the bean import in both files. Whether the bean class itself can be deleted depends on other users, probably socket or emitter handling, so I still need to check that. I also need to confirm that `joinPersonGame` interprets 1 and 2 the same way as the old reply endpoint. A test should pin down that `replyBombCat` sends the room ID and the reply value unchanged through the join-game request, and that both 1 and 2 reach the observer as a `ChatRoomPersonJoinGame`.